The SpendLimitSummaryFragment members injector depends on `injectsupport.MembersInjector` and `providers.Provider2`. Other fragment injectors across the app use their own scattered packages, such as `injectors`, `injection` and `daggerinternal`. These injectors should use the standard Dagger types instead. That keeps them consistent and lets them compile against the Dagger runtime the rest of the app relies on, without ad-hoc wrapper packages.

Today `SpendLimitSummaryFragment_MembersInjector` implements `MembersInjector<SpendLimitSummaryFragment>` from the `injectsupport` package. It holds an `authenticationEnforcerProvider` typed as `Provider2<AuthenticationEnforcer>`, and the same type appears in the field, the constructor and the static `create` factory. `injectMembers` reads from that provider to fill the fragment. The odd packages and the `Provider2` name are unclear, and they differ from file to file. That is the real problem: the injectors point at several different MembersInjector homes.

The fix is a type substitution, not a behaviour change. I point the interface at `dagger.MembersInjector` and the provider at `dagger.internal.Provider`, rather than a javax `Provider`. The field, the constructor parameter and the `create` parameter all have to change together, or the file won't compile. `injectMembers` itself keeps reading the provider the same way. The sibling injectors for InfoFragment, ThemeFragment, SpendLimitFragment, BaseQrCodeFragment and others need the identical edit. Any caller that passes a `Provider2` into `create` probably needs updating too, and I should check that. A test can pin down that `create` accepts a Dagger provider and that `injectMembers` sets the enforcer from it.